Glide's MultiModelLoaderFactory is imported under a different alias in each file: MultiLoaderFactory, ModelRegistry, LoaderRegistry, ModelSource. That makes the ModelLoaderFactory.build overrides hard to recognise and search for. They should all use the real Glide type name so the code reads consistently.

In this class the import renames MultiModelLoaderFactory to MultiLoaderFactory, and the build override takes a MultiLoaderFactory. It returns a UrlStreamLoader wrapping multiFactory.build(GlideUrl::class.java, InputStream::class.java). Other classes do the same with other aliases: ModelRegistry in RoomActionHandler, LoaderRegistry in CallbackAdapter, ModelSource in TaggedCallback. So one Glide type has several local names. Grepping for MultiModelLoaderFactory misses those overrides, and a reader has to check each import to learn what the parameter is.

I'll drop the "as" alias and write MultiModelLoaderFactory in the signature. I won't settle on one shared alias, because the real name is clearer and matches Glide's documentation. Keeping the parameter name multiFactory means the body stays the same. Behaviour does not change. Kotlin resolves the alias to the same type, so the override still matches.

The other files need the same treatment. Their parameter names can stay as they are. I should check that no other code still uses the old aliases. A successful compile is the main test. An existing image-loading test, if there is one, should still pass unchanged.